The tiered points manager is hard to read and maintain. Its calls go through short, unclear names (t_2, u_2, b_2, a_2, q_2, and single-letter methods like j and k), so it is not obvious that it posts to the main thread, formats a date, or subscribes to the points request. Its imports also point at app.api and app.device, while neighbouring code uses api and env for the point API and device info. Make the file use readable, correct references and let Java code read its state fields directly, without changing how tiered points are awarded.

Today TieredPointManager keeps seenFeeds, tieredRules, progress, timeoutTask and callback on a Kotlin object. On a time goal it cancels the pending timeout through t_2.a.removeCallbacks, stamps the request using u_2.a(Date(), "yyyyMMdd-HH:mm:ss"), and sends PointApi2.addPoint through .j(b_2.a()).k(ActionHandler(rule), q_2.Y, a_2.c). The timeout itself is posted with t_2.a.postDelayed(task, rule.second * 1000L). None of this says what it does. I read these names as the main-thread handler from ThreadUtils, TimeUtils.date2String, observeOn(AndroidSchedulers.mainThread()) and subscribe with an error callback and an empty completion action. I will spell them out that way so a reader sees the threading and the callbacks.

For the error handler I will use ReportCallback.REPORT_6 and Functions.EMPTY_ACTION for completion. I will not write inline lambdas, because the shared report callback already handles failures the same way elsewhere. PointApi2 should come from api and DeviceInfo from env, matching the other home and feeds code that imports api.PointApi and env.DeviceInfo. I still need to check that PointApi2 really lives in api. The other screens are being moved to ThreadUtils.getMainHandler() at the same time, so this file should match them.

Java callers probably touch seenFeeds, tieredRules, progress and callback. So I am marking them @JvmField, which makes Java read them as plain static fields on the object and not through INSTANCE getters. Any Java call sites that use getSeenFeeds(), getProgress() or setCallback() then have to be switched to field access, and I need to search for them. timeoutTask stays a normal property, because I do not know of a Java user for it. seenFeeds is a val, so @JvmField only exposes the reference, and mutation works as before.

Behaviour must stay the same. The timeout should still be removed from the main handler before the request goes out when the time goal is hit. The delay should still be rule.second * 1000L, which is 6000 ms for the first rule. The timestamp pattern stays "yyyyMMdd-HH:mm:ss". A test should cover these points:
- A TOTAL_TIME rule posts a runnable that is cancelled once the goal is met.
- The resultId prefix follows progress as the comments describe, for example "0_0_" at progress 0.
- Results are observed on the main thread, and ActionHandler receives the response.
- A Java caller can read progress as a field.